The download screen and the home screen carry dead code that static analysis flags. There are redundant local copies of `intent` and of the nav view, list allocations that get overwritten straight away, and unused path computations in the download-complete handlers. Clean these up without changing behavior, so the code is easier to read and the warnings go away.

In ZoomLayout, `onCreate` declares a local `intent` that only shadows the activity's own `intent` property. `saveDownloadedData` allocates a fresh `ArrayList` into `downloads` and clears it. It then immediately reassigns `downloads` from `getDownloadedData()`, and a comment there even notes that the first assignment is discarded. The download-complete branch for `file:///` URIs computes `fileName` and `filePath`, but nothing uses them. The toast is the only real effect. Dropping all of these keeps behavior intact. The one thing I want to be sure of is that `getDownloadedData()` has no side effect that depended on `downloads` being empty beforehand. The comment says it reassigns the field and returns it, so that holds.

HomeActivity gets the same treatment: the same redundant list setup, a no-op `removePrefix` expression, a nav view local that shadows a `navView` probably already available, and a needless string template. The two fragments drop `this!!` before `context!!`. A quick check should confirm that downloads still get recorded and the toast still appears.